The chat message delegates each declare their content type as a bare number, such as 4 for invites. That makes the mapping hard to read, easy to get wrong and impossible to search by meaning. Each delegate should refer to the message type by a named value so the intent is clear and the numbers live in one place.

Right now InviteMessageDelegate2.getContentType() returns the literal 4. The doc comment beside it says the delegate is matched to messages whose content type is 4. The same pattern repeats across the other delegates, which hard-code 88, 13, 62, 28, 46, 93, 72, 73, 9, 16 and 27. The adapter dispatches on these values. Nothing ties a number to the message kind it stands for, and nothing stops a new delegate from reusing one by accident.

I'll point each delegate at a named constant in VchatMessageContentType in the entity package and import it. This one uses INVITE. The value must stay exactly 4, or invite rows stop binding, so a test should assert that each delegate's getContentType() still returns its old number. I could rename the odd spelling MSG_FAMLIY_CALL, but that belongs to a separate change. I'll leave the "type is 4" comment in place.